The duplicate-check methods on the MiveZaAM application module have misleading parameter names. They say "orderDeptCode" while they actually take an item id, a serial number or a lot id. The stock-indicator parameter is also capitalized oddly. Callers reading the interface get the wrong idea, so the names should say what each value really is.

In the implementation, isItmNameDuplicate passes its argument to duplicate() against the "ItmId" attribute of getMmMrnItmStk(). isSrNoDuplicate checks "SrNo" and isLotNoDuplicate checks "LotId". Yet the parameters are named orderDeptCode and orderDeptCodeName, probably left over from copying code elsewhere. setTxnIdForCurrentRow takes StkInd, which has an uppercase start unlike the other parameters, and forwards it to insertTxn as the stock indicator. I rename these to itmId, srNo, lotId and stkInd in both the interface and MiveZaAMImpl so each declaration matches its body.

Java parameter names aren't part of the method signature, so callers and overrides keep working and behavior doesn't change. I'm only renaming and not changing types, because the String types may be what clients bind against. It's still worth checking whether any client-interface metadata or page bindings list parameter names explicitly, since those would need the same update. No new tests are required, though existing duplicate-check tests should still pass.